The question search screen reaches into its included layouts (the shimmer loader, the category filter strip and the empty-state placeholder) through accessor methods that look a view up by id on every call. Some of these are called many times in a row, such as the category strip set up five times over or the shimmer container hidden twice in one callback. I want these nested views found once when the binding is created and then read directly by name, the way generated binding fields already are, for example shimmerLayout. Shimmer, category filter and empty-state behaviour must stay exactly the same.

Right now this fragment talks to three nested bindings through getter methods: binding.shimmerVIew.getTvQuote() and getLlShimmer(), binding.llCategoryFilter.getRvCategoryFilter(), and binding.placeholder.getEmptyView() and getLlEmptyState(). In the empty-state binding these getters are plain getRoot().findViewById(R.id...) calls, and the shimmer and category-filter helpers probably work the same way. So every access walks the view tree again. The category branch does it four times in a row for one RecyclerView, and onNext hides llShimmer twice. The same fragment already reads binding.shimmerVIew.shimmerLayout as a field, so this code mixes two access styles for the same kind of thing.

The cause is in the binding classes, not here. The views are never stored, so the only way to reach them is to search again. The fix I'm going with is to have each binding resolve its named views once, right after its constructor assigns the root, and keep them in public fields whose names match the view ids. The empty-state binding gets fields such as emptyView, llEmptyState, rlPlaceholder and btnJoinCourses. I assume the shimmer binding gets tvQuote and llShimmer, and the category-filter binding gets rvCategoryFilter. Both constructors of the empty-state binding need to run that lookup, or one construction path would leave the fields null. Its existing getProgressLayout should return the stored llProgress instead of calling a getter that is going away.

Another option is to keep the getters and cache the lookup lazily inside each one. That keeps call sites untouched, but it adds a null-check-and-store in every method for no real gain. It also leaves the API looking different from the generated fields like shimmerLayout that callers already use. Direct fields make the nested helpers behave like ordinary view bindings. The cost is that every caller has to switch from method calls to field reads. That covers this fragment and also other screens, such as the question search list's use of placeholder.btnJoinCourses, placeholder.rlPlaceholder and llCategoryFilter.rvCategories, and the video screen's noDataView fields. Any other user of the removed getters across the project still needs a look, because removing the methods will break compilation wherever one is missed. That at least makes misses easy to find.

On edge cases, if a layout variant lacks one of these ids, the field ends up null. That matches what the old getter returned, so call sites keep the same behaviour, including any NPE they would already have hit. The fields are filled when the binding is built, so they would go stale if a view were swapped out later. These are statically inflated layouts, so that probably never happens, but it's worth keeping in mind for any binding whose content is replaced at runtime. I'll leave the existing casts to TextView, RecyclerView and LinearLayout in place. They become redundant where the field type already matches, but dropping them isn't part of this change and leaving them keeps the edit mechanical.

Nothing about the fragment's logic changes. The catName fallback, the shimmer start before the request, the clearing of testItems, courseItems and contentItems in onNext, and the visibility toggles all stay as they are. Only the way the views are reached differs. The duplicated llShimmer hide in onNext stays too. It is harmless, and cleaning it up is separate.

A test should inflate each affected binding through both constructor paths and assert that the named fields are non-null and are the same instances that findViewById returns on the root. At the screen level, it should check that starting a search shows the shimmer and hides the empty view and empty-state container. It should check that a response hides llShimmer and shows the results containers. It should also check that the category strip is visible with an adapter when categories exist and gone when they don't.